The template list adapter's thumbnails, both the template previews and the ad image tiles, rely on an image transformation class with the unclear name `l_2`. It should be Glide's standard center crop, so the crop behaviour is clear and matches the other screens. Separately, the adapter cannot take a new list of templates after it is created. Callers need a way to hand it a fresh list when the data reloads.

Right now the adapter imports `l_2` from Glide's `load.resource.bitmap` package. It builds one in two places: the ad-image branch (an `getAdImage()` URL or a path under `1_APP_ASSETS/ssimg`) and the template branch (`baseUrl` plus the template id plus `/sample.webp`). Each time it wraps the instance in `ImageTransformType` and passes it through `.Z(ImageTransformOption.class, ...)` before `into(h.thumbnail)`. The name gives no hint of what it does. Where the same class appears in the other activities, it is paired with a rounded-corners transform, which points to a center crop. I'll use `CenterCrop` in both spots and keep the surrounding call chain as it is. Rewriting the loading path is outside this task, though the `.Z` call is still worth a look. The same swap is being made in the saved-template adapter and the photo screens so every caller agrees.

For reloading, I'll add a public method that swaps the adapter's `items` reference for an `ArrayList<mg.TemplateItem>`. It stores the list as given, without copying it and without calling `notifyDataSetChanged`. Callers must notify the adapter themselves and should not pass null, since the binding code probably reads `items` directly. A test should check two things. Both thumbnail paths load with a center-crop transformation. After new items are set and the adapter is notified, the item count and bound rows reflect the new list.